The swipe-to-like screen's animation controller depends on helpers whose names are unclear and no longer match the rest of the module: the timer, the disposable container and the dp conversion. It also leaves the screen to drive each pulse and button state piece by piece. The controller should use the same reactive types and dp conversion as the surrounding code. Its delayed swipe hints must touch the card stack on the main thread. The screen needs simple calls to start and stop all animations, and to reset, highlight or dim the like and dislike buttons.

Today startInitialHint returns early if initialHintShown is set, clears the disposables with an unclearly named f(), and schedules two delayed jobs through a_2.a, s_2.z and .v. The first job runs swipeRightHint after 5000 ms and the second runs swipeLeftHint after 6000 ms. The scroll offsets come from a top-level dpToPx(context, value). None of these names say what they are. The timer call passes no scheduler, so it is not clear which thread the callback runs on. Both hint functions call smoothScrollBy on the CardStackView, and that probably needs the main thread.

I'm moving the controller onto io.reactivex types, matching the changes to the bookmark store and the view model. s_2 becomes an alias for Single, and b_2 becomes an alias for CompositeDisposable, so the field declaration can stay as it is. Each hint becomes Single.timer with AndroidSchedulers.mainThread() passed explicitly, and the result goes into disposables.add. I could have switched threads later with observeOn. Giving the timer the main-thread scheduler is shorter and makes the view access obviously correct. The dp helper is now an extension on Context from app.image, so the calls become context.dpToPx(50f) and similar. The offsets stay 50dp and -50dp horizontally, -30dp vertically, over 700 ms, and the delays stay at 5000 and 6000 ms.

I'm using clear() rather than dispose() on the CompositeDisposable in both startInitialHint and the public dispose(). clear cancels the pending timers but leaves the container usable. That matters because swipeRightHint resets initialHintShown to false when the stack is hidden, so a later startInitialHint call can try again. A disposed container would silently drop the new timers. Calling clear before scheduling also keeps repeated calls from stacking duplicate hints. swipeLeftHint still does not touch the flag; it only skips the scroll when the stack is hidden.

The screen now holds cardStackView, likeButton and dislikeButton as internal, non-null references. It should talk to the controller through a small set of calls. startAnimations runs both existing pulse starters. stopAnimations stops the pulses and also cancels pending hints, so leaving the screen tears down everything. resetButtons returns both buttons to scale 1 and alpha 1. A shared highlight helper scales a button to 1.2 at full alpha, and the dim calls set alpha to 0.5. The screen's call sites need updating to use these, and I still need to check how it currently wires the controller.

Tests should pin down the following. The right hint fires once at 5000 ms and the left at 6000 ms, with the main-thread scheduler overridden through RxAndroidPlugins and a test scheduler. A second startInitialHint before the timers fire cancels the first pair rather than doubling them. A hidden stack leaves initialHintShown false and allows a retry. stopAnimations prevents pending hints from firing. The reset, highlight and dim calls set exactly the scale and alpha values above.